The label data-access types are named backwards. The abstract contract is called LabelDao2, and its concrete Room implementation is called LabelDao. This breaks the convention the other DAOs follow and confuses readers and injection sites. The contract should be LabelDao everywhere it is consumed, with the implementation named like its sibling implementations.

Right now MailStoreFactory is a Dagger Factory<LabelDao2>. Its static provideMailStore returns LabelDao2 from module.provideLabelDao(database), and get() calls that with the provider's current database every time, caching nothing. The type everything depends on is the abstract LabelDao2. The concrete class that MailDatabase_Impl instantiates is confusingly named LabelDao, while the other DAOs pair an abstract type with a Foo_Impl. So the fix is to rename the abstract class to LabelDao and the concrete one to LabelDao_Impl, not to invent a third name or merge the two.

In this factory only the type parameter and the two return types change; the behaviour stays identical. The same rename has to reach MailDatabaseModule.provideLabelDao, MailDatabase.getLabelDao, LabelService's constructor, the type-converter map and the lazy field in MailDatabase_Impl, the implementation's static accessors and its LabelDao_Impl.this references, and the abstract class's doc comment. Other consumers of LabelDao2 probably exist and need a look. A test only needs to confirm that the graph compiles and that get() returns the database's DAO.